The report dialog's dismiss callback in the picture viewer is a class named PictureViewerActivityClosure8, which says nothing about its purpose. It should get a descriptive name, so that readers can see it closes the settings popup when the report dialog closes.

Right now PictureViewerActivity hands a PictureViewerActivityClosure8 to ReportHelper.report in two places. One is the static helper access$3400. The other is the else branch inside a click handler, where a sibling path passes PictureViewerActivityClosure9. The class implements ReportHelper.DismissCallback and, according to its doc comment, closes the settings popup when the report dialog is dismissed, if one exists. The numbered name hides that purpose. I'm renaming it to PictureViewerReportDismissCallback and moving it into a file that matches the new name. Behaviour stays exactly the same: same constructor argument, same interface.

Both call sites in the activity have to switch to the new name. I'll also grep for any other reference to PictureViewerActivityClosure8 elsewhere, which probably doesn't exist. I'm leaving Closure9 and the other numbered closures alone to keep this change narrow. No new test is really needed. The build compiling is the main check, and an existing test that opens and dismisses the report dialog should still see the settings popup close.